On the lost-and-found screen, if a request for the lost list, the found list or the user's own posts fails at the network level, the pull-to-refresh spinner never stops. The user gets no sign that anything went wrong. A failed request should end the refresh and show a short "network connection failed" message, so the user can try again instead of being left with a list that looks stuck.

Each of the three requests (requestLost, requestFound, requestPersonal) is a JsonObjectRequest posted through CommunicationOut.postForJSONObject. In the success listener, listView.onRefreshComplete() is called after the resultCode check. The comment there says it runs only after a resultCode of 1. The ErrorListener bodies are empty. So when Volley reports a VolleyError, nothing ever resets the pull indicator, and nothing tells the user why. The same gap shows up in other screens, where a ProgressDialog stays open because only onResponse dismisses it. I'm fixing those with the same pattern so the behaviour stays consistent across the app.

In each onErrorResponse I'll call listView.onRefreshComplete() and show "网络连接失败" through ToastUtil.showToast with the application context, which needs the import. Using the application context does not avoid holding the activity if the callback arrives late. I'm keeping the call inline in each listener rather than moving it into a shared helper. That stays in step with how the other activities are handled, and the three requests are already built separately. I'll also update the comment in the success path so it points to the error listener as the other place the indicator stops. A test should simulate a VolleyError for each of the three requests and check two things: the refresh state ends, and the toast text appears. It should also confirm that the success path still completes the refresh as before.